The filter screen's test checks only the big preview image, never the row of filter thumbnails. A broken thumbnail, one that is not tinted or that tints "original", would go unnoticed. The test should also check that each thumbnail shows its filter's colour on the dark placeholder, and that the "original" thumbnail leaves the placeholder unchanged.

Today the test in PicFilterActivityTest sets PicFilterActivity.imgPath to a small white picture and builds the activity. It waits until ivImg has a drawable, then reads a pixel from the preview for several filter positions and asserts colours such as 0xFFC376F3 for position 2. The thumbnails inside rvFilter are never looked at. A thumbnail whose tint is wrong or missing therefore passes. I want a helper that takes an adapter position and waits, with idleUntil, until findViewHolderForAdapterPosition returns a holder. RecyclerView binds its items lazily, so reading the view any earlier could hit null. The helper then finds the if_filter_image view in that item, takes a shot of it and samples its centre with at(…, .5, .5). A centre sample is less likely to catch a border or a rounded corner than a corner sample would be. Referencing the item layout's id needs an import of flc.ast.R.

The assertions run before any filter is tapped, so I check the thumbnails in their first-bound state. Position 0, "original", should stay the dark placeholder, 0xFF212121. Position 2 should come out as 0xFFC376F3, the same colour the preview shows for that filter. That pins the thumbnail tint to the same result as the main image. I add no new behaviour to the activity; this only extends coverage.